The login screens use meaningless parameter names: a local `type1` and TagAliasCallback arguments `i`, `s`, `set`. That makes the alias-registration logging hard to read and maintain. Give these variables descriptive names in every activity that sets the JPush alias, with no change in behaviour.

In onCreate, LoginActivity reads the "type" extra into a local called `type1`, checks it with TextUtils.isEmpty, and then calls getStringExtra("type") a second time to assign the field `type`. I am only renaming the local to `typeExtra`. I leave the duplicate lookup as it is so the logic doesn't change. The anonymous TagAliasCallback passed to JPushInterface.setAlias implements gotResult(int i, String s, Set<String> set) and logs `s`. From how it is used, that argument is the alias and the int is probably a response code, so responseCode, alias and tags describe them.

Renaming parameters in an override does not affect the signature, so behaviour and log text stay identical. The same callback pattern appears in LoginWithMSActivity and MeasurementActivity, and I rename those too to keep things consistent. No new test is needed beyond confirming the build compiles and the "setAlias" log lines still print the alias.